Gallery thumbnails are recycled while scrolling, so a photo load can finish after its view has already been rebound to another photo. Nothing checks that such a late load leaves the view showing its new photo rather than the old one. We want that covered, and the loaded photo should still be cached for later use.

The existing gallery test only checks that thumbnails on screen end up with the drawable that `ImageCache.getInstance(activity).drawables` holds for their index entry. It never covers the race where a view is reused before its load completes. `ImageLoadTask` takes an `ImageView` and a photo key and runs against the `ImageCache`. The view's tag appears to record which photo the view is currently bound to, so a stale result can probably be detected by comparing that tag with the task's key. Whether the task already makes this check still needs a look. The new test will show whether it does.

I don't want to force the race by scrolling the RecyclerView, because the timing would be fragile. Instead I build a detached `ImageView` in the opened gallery, tag it with `index[1]`, and run a load for `index[0]`. I call `get()` to wait for the background work, then idle the main `Looper` so the post-execute step really runs. Without that idle, a null drawable would pass trivially. The test asserts the view's drawable stays null and the cache now holds `index[0]`, so skipping the view does not also skip caching. This needs the `Looper`, `assertNull` and `assertNotNull` imports.